On the licence detail screen, the "get link" button opens the wrong web page for many of the online licence services. From the second entry onward, each button opens the page that belongs to the item one step earlier in the list. The new DL item, for example, lands on a learner licence form again. Users who follow the steps and then tap through end up filling in the wrong application. Every item in the online licence menu should open the official page that matches the title and steps shown for it. The test should confirm this across the whole menu.

DL_LicenceActivity picks its link with one long chained ternary on `position`. The comment says it follows the same order as the text branches above it. Right now position 0 opens the parivahan learner licence page. Position 1 opens a second learner licence page on sarathi. Each later position, up to 12, opens the next sarathi service in turn: newDLDet, expired LL, LL services, DL services, the CL pages, view status, related application, application number search, cancel, and at 12 the camp registration. Position 13 opens the LL slot booking page, and 14 onward go to the rcdlstatus and other links.

The cause is that one extra entry, the sarathi newLLDet link at position 1, was inserted into the URL chain, and it probably has no matching item in the text branches. Everything after it drifted by one. So position 1 shows the text for a new DL but opens a learner licence form, and position 12 opens the camp registration instead of the slot booking. The drift stops at 13 only because slot booking was already there.

The smallest fix that keeps the layout is to drop that stray entry and move each following URL up one position. Position 12 then becomes slot booking. Position 13 needs to keep the slot booking page it already opens, so I'll map both 12 and 13 to it in a single condition instead of inventing a new link for 13. I'm inferring from the pairing that 13's text also concerns booking a slot, and I'll check the text branch to confirm. Position 16 already opens the same slot page, and positions 14 and later stay unchanged. I could rewrite the whole ternary as an array or a switch, which would make this kind of drift harder. But that is a larger edit to a method that also holds the matching text branches, and I'd rather keep this fix easy to check against the comment about ordering.

Edge cases: position 0 must still open the parivahan learner licence page, and removing the duplicate must not shift anything from 14 onward. The fallback at the end of the chain also stays as it is. I also want a quick look at whether any other screen passes a `position` extra into this activity based on the old numbering, because those callers would now get a different page.

The test in LicenceScreensTest already walks DL_OnlineLicenceActivity items 1 through 18. For each one it clicks through to the steps screen and then to the view intent, but it only checks one hard-coded link, for position 17. I'll have it record each resulting data string and then assert the pages that show the shift. Entry 0 is the parivahan learner page, and entry 1 is newDLDet. Entry 7 is view status, entry 10 is cancel, entry 11 is camp registration, and entries 12 and 13 are both slot booking. Entry 14 is the pur_cd status page and entry 17 is the PUC certificate page. These points cover both ends of the corrected range, the shared slot mapping, and the unchanged tail.